The view binding class for the recharge screen refers to its views by raw integer literals such as 2131362882 rather than by resource names. Nobody can tell which view each number means. The numbers also stop matching whenever resource ids are regenerated, which breaks the binding at runtime. The binding should refer to the same views by name, and recharge behaviour should otherwise stay exactly as it is.

The binding class wires up four views in RechargeActivity using hard-coded integers: the sweetBuy grid, the other_amount field, and two click targets that both call target.onClick. These literals are only correct for one particular build of the generated resource table. RechargeActivity itself is moving from literals like 2131362882 to R.id.sweetBuy and R.id.other_amount in its @BindView and @OnClick annotations and in its switch cases. The binding should use the same R.id references, or the two could drift apart. I map each literal to its name using the activity's own pairing: 2131361900 is all_red_bean_detail and 2131361979 is btn_recharge. This requires importing com.privovia.supermall.R.

I keep the binding class and do not drop it for some other way of looking up views. Its shape stays the same: findRequiredViewAsType, the "field ..." and "method 'onClick'" description strings, and the DebouncingOnClickListener wiring. Only the id arguments change. Whether an R.id value works as a switch case label probably depends on the module's build settings, so the activity needs a check that it still compiles. A test should inflate the recharge layout and confirm that both fields bind to non-null views. It should also check that tapping each of the two buttons reaches onClick with the matching id.